Logging code reaches the logger through several different routes. Examples are `AppGraph.appContextHolder.logger`, `AppGraph.appContextHolder.logger()`, `AppGraph.instance.logger()` and `AppContext.logger`. The tag is also sometimes passed positionally. Call sites should all reach the logger one consistent way, so the code reads the same everywhere and is easier to move or change later.

In the push controller, both log calls go through `AppGraph.appContextHolder.logger`. The first runs when `loggedInUserId` is null and the list fetch is skipped. The second runs when the account changes during the fetch and the result is discarded. Other places already use `AppGraph.logger`. This includes the offline package task and the upload runner, where the tag is still positional. So the problem is not a missing feature. The same logger is reached by too many paths, and that ties callers to the holder's shape. I rewrite both calls here to `AppGraph.logger.i(tag = TAG)` and leave the messages and control flow as they are. Both early returns and the account check keep their logic.

The same rewrite applies across the codebase. I replace the holder and `AppContext` accesses and the `instance.logger()` call, fix any imports that swap `AppContext` for `AppGraph`, and change positional `TAG` arguments to `tag = TAG`. The Java caller moves to `AppGraph.INSTANCE.getLogger()`. Before I drop the older access paths, I should grep for anything that still uses them. I also still need to confirm that `AppGraph.logger` returns the same configured instance, so severity filtering such as the `minSeverity` check behaves as it does now. A compile across all modules is the main check. A quick test that the skipped-fetch path still logs and returns would be enough here.